The fuel calculator's button handler still uses older names: a backup download task, and a tank level slider that the other listeners don't use. The "tank_level" sent to RealFuelFilledActivity should come from the actual fuel level slider, and the tap should start the cloud sync.

Right now case 0 of FuelCalculatorClickListener hides fuel_fill_ready_button and starts BackupDownloadTask. Case 1 builds the RealFuelFilledActivity intent and sends "tank_level" from calculator.tankLevelSlider. The seek bar listeners already read the current level from actualFuelLevelSlider, and FuelSeekBarListener caps the partial fill slider with it. So this handler is the one place that reads a different slider. The sync task now probably goes by CloudSyncTask. I'm pointing both references at those names rather than keeping aliases, so FuelCalculator has one slider field per control and the handler can't drift again.

Nothing else in the handler changes. The button is still hidden before the task starts, so a second tap still can't start a second sync. The gas and ethanol amounts are still sent with "," replaced by ".". I still need to check that tankLevelSlider has no other readers before it goes. I also need to confirm that CloudSyncTask takes the calculator and a String array the way the old task did. A test should check that "tank_level" matches actualFuelLevelSlider's progress as text.